In the pickup sprite class, the field holding the player character (a Player2) is named "world". The constructor parameter has the same name, and comments talk about "the world flag". The object is the hero, not the level. Every overlap check and stateFlag test therefore reads as if it queried the level, which misleads anyone reading the pickup logic. The name should say that this is the player, and comments should describe the hero's stateFlag. The sibling sprite classes are getting the same rename, so the naming should stay consistent across them.

PickupSprite keeps a Player2 reference under the name world. It uses that reference for two things. It calls overlapsCollisionBox to decide whether the pickup is active in the animation 22 and 36 cases. It reads stateFlag in the animation 22 case, where stateFlag == 1 turns the pickup into kind 2 with animId 19 and resets frameIndex, and in the animation 19 case, where it sets active. All of these are questions about the player's position and state, not about the level. So the name world is simply wrong, and the comments carry the mistake forward by calling it "the world flag".

I'll rename the field and the constructor parameter to hero, update every use, and reword the two comments so they say "the hero's stateFlag". I considered a broader rename such as player, but hero matches what I'm using in BossSprite, GuardSprite and NpcSprite, which get the same field rename at the same time. Keeping all four classes the same matters more than any particular word. The field is private, so no code outside the class refers to it by name. Callers pass the reference by position, so the rename doesn't touch them.

This is purely a naming change. The conditions, the timer cap at 40, the kind-2 switch and the frame reset all stay exactly as they are. I'm not changing the comments about the tile-to-y mapping either. A test should confirm that behaviour is unchanged. With the hero overlapping, an animation-22 pickup becomes active, and it switches to animation 19 when stateFlag is 1. An animation-19 pickup tracks stateFlag until its timer reaches 40 and stays hidden after that. A clean compile should show that no references to world remain.